The notification channel ids "primary_notification_channel" and "priority_notification_channel" are written out as string literals wherever they are used. That covers where the channels are created and every place a notification is built: the Firebase messaging service, the mass-note service, and the app class. A typo in any copy would quietly post to a channel that does not exist. Each channel id should be defined once and used by every caller. The ids must stay exactly as they are, because existing installs already hold those channels.

Right now MyFirebaseMessagingService builds two kinds of notification, the note notification and the generic one that uses channelId. Both pass the literal "primary_notification_channel" to NotificationCompat.Builder. MainActivity creates the channels from literals too, and its own comment warns that channel ids must stay stable once released. MassNoteService and App repeat the same strings, and App uses "priority_notification_channel" for its Bluetooth-disabled alert. Nothing ties these copies together, so a spelling drift in one place would break delivery for that path with no compile error. I will add top-level constants, PRIMARY_NOTIFICATION_CHANNEL_ID and PRIORITY_NOTIFICATION_CHANNEL_ID, in the com.melrorel.campusshield package, importing them where needed. A top-level const fits better than a companion object on MainActivity, because services and App should not depend on an activity class for a string.

The constant values have to be character-for-character identical to the current literals. Otherwise existing users would get a new channel and lose any importance or sound settings they had set on the old one. In this file I import the primary constant and replace both builder literals with it. Nothing else changes, including the pending intents, sounds and ids. The other call sites in MainActivity, App and MassNoteService change in the same way. A good test asserts both constants equal their existing string values. That pins down the stability requirement, and a grep for leftover literals would confirm coverage.